When a coupon is picked by hand on the order screen, the screen keeps showing the best coupon and its discount instead of the chosen one. The amount to pay stays wrong too. The order screen should refresh, show the chosen coupon, and charge the total that matches it.

In OrderCouponFragment, the click on a coupon calls info.setSelectedCoupon(couponInfo). Only when that returns true does the code post a CouponSelectedEvent with the coupon. The selection probably gets stored, but the order screen never rebuilds its purchase summary from it. It goes on showing the coupon it chose itself, the best one, and the old amount to pay. I could make the order screen's existing CouponSelectedEvent handler recompute the whole purchase. However, OrderUpdateEvent looks like the existing way to ask that screen to redraw the purchase. So I will post a new OrderUpdateEvent right after CouponSelectedEvent, inside the same true branch. If the selection does not change anything, no redraw is asked for. Whoever listens for OrderUpdateEvent still needs a look, to confirm it reads the stored selection and does not pick the best coupon again.

The test should log in, receive two coupons, and open the order screen from a cart. It then opens the coupon list by touching the shown "-¥ 60.00" row, picks "新人券", and confirms with "确定". It should assert that the screen now shows "新人券" with "-¥ 20.00" and "实付款：" of "¥ 337.00".